Several identifiers in the ad and app code are misspelled. Examples are the ignore-all-ads constant in App, the Umeng pre-init helper, the activity's handler field, the interstitial load method and its log text, the banner seconds counter, and a portrait-params helper. Fixing the spelling would make the code easier to search and read, with no change in behaviour.

In App, the constant `IgoreAllAd` and the private `preIntUmengSdk` are misspelled. `preIntUmengSdk` only calls `UMConfigure.preInit` and sets logging, and onCreate calls it right after assigning `app`. Neither constant nor function changes what it does. The same kind of typo shows up elsewhere: `hander` in CusActivity and its use in VideoAdUtils, `loadIntersitialAd` in MyInterstitialAd, `showedSeconeds` in MyRefreshBannerAd, and `initProtraitParams` in PassLevelAdActivity. I rename them all together so the spellings stay consistent.

Renaming a private function touches only its call site. `IgoreAllAd`, though, is a public const in the companion object, so I still need to search the project for every reference to it. The spelling of `Unknow` also looks wrong, but I leave it alone here. The one run-time change callers can see is the interstitial log text, which now reads "loadInterstitialAd called! adId:...". GameCallsTest has to expect and filter on that new prefix, and the test should still confirm the fallback order across both dialog ad IDs.